The partner sample coroutine still reads the partner type's old identifier, which no longer matches the type's current identifier after the remote-layer rework. It should use the current identifier both when fetching the guide and when building the storage key, so the module builds and samples are requested and stored consistently.

Right now CreateOrUpdatePartnerCoroutine passes `type.code` to `repository.apiService.getGuide`. It also stores the encoded partner under `"sample_partner_${partner.type.code}"`. The partner type now identifies itself through `key`, so both places need to switch. I will change them together so the guide request and the stored entry always derive from the same value. Everything else stays as it is. Any failure in the guide fetch is still swallowed by `runCatching`. A `DISABLED` guide still returns null before anything is stored. JSON encoding through `JsonProvider` is unchanged. The comment about the key being built from the type code can stay in meaning, though its wording may need a look.

One thing I need to check is whether `key` yields the same string that `code` used to. If it does not, any sample partners already stored under the old key would probably be orphaned, and readers elsewhere would need the same switch. Tests should pin down four things. `getGuide` receives `type.key`. The stored entry lands under `sample_partner_` plus that key. A disabled guide returns null and stores nothing. A throwing fetch also returns null and stores nothing.